The in-service map fragment is hard to read. Its local names are unclear or misleading: a single letter for the via-point list, "LatLngS" for the route points, "b" and "build" for the bounds builder and its result. The style path is called "canDrawFilePath". A private method is capitalised like a type. The code also relies on bare magic numbers: 5 for the location mode and 1000 for the route-search success code. I want these renamed to clear lowerCamelCase names and the numbers replaced by the SDK's named constants, with no change in behaviour, to match the cleanup in the sibling fragments.

This fragment dials the driver's number, loads a custom map style from public external storage, and sets a location style with a custom icon and transparent accuracy circle. It fills in the driver name and star rating, then requests a drive route from the order's start, end and optional driver position. On success it draws start and end markers and a textured polyline, and fits the camera to the route. The logic works. The problem is purely naming and literals. The code is hard to read, and the numbers 5 and 1000 say nothing about what they mean.

For the literals I want the SDK's own names rather than a local constant. In the location mode call, 5 becomes MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. The existing comment still describes the effect correctly: the custom icon shows and no accuracy circle is drawn. In onDriveRouteSearched the check `i != 1000` becomes `code != AMapException.CODE_AMAP_SUCCESS`. That needs the AMapException import from the services core package. I'm assuming that constant equals 1000 and that the location constant equals 5. Both should be confirmed against the SDK version in use, because any mismatch would quietly change behaviour. The retry rule is unchanged: any failure code re-sends the same query while `retries++ < TomConstants.MAX_ROUTE_RETRIES`. The comment above it still says "other than 1000", which stays accurate if the constant matches.

Renames stay local and mechanical:
- `order_driverMobile` becomes `driverMobile` in the dial handler.
- `canDrawFilePath` becomes `styleFilePath`.
- The service-point string and its parsed int become `driverServicePoint` and `pointNumber`.
- `l` becomes `viaPoints`.
- `LatLngS` becomes `latLngs`.
- `b` and `build` become `builder` and `latLngBounds`.
- `driver_points` becomes `driverPoints`.
- The route callback's int parameter becomes `code`.
- The private method `GetPolylineOptions` becomes `getPolylineOptions`, and its parameter `driveStepItem` becomes `driveSteps`.

I'll update the one call site and the comment that names the method. Because the method is private, no other class can depend on the old name. The JSON keys such as "order_driverMobile" and "driver_points" must stay exactly as they are, since they are wire names. I'll also keep locals like `order_carNumber` and `order_startLat`, which mirror those keys, to keep this change narrow.

Edge cases don't move, and I won't touch them here:
- `latLngs.get(0)` still throws if the joined steps hold no points.
- Unparseable coordinates still throw.
- A rating outside 1 to 5, or text that doesn't parse, still leaves the point views as the layout defines them.
- The dial handler still only prints an exception when "data" is missing.

Sibling fragments get the same treatment, so the package reads consistently. FragmentWaitCar switches to the named location constant, imports AMapException, and uses TomConstants.ORDER_CANCEL for "111". FragmentCarArrival, FragmentWait and the others get clearer local names. Nothing outside this file needs to change for it to compile, apart from the new import.

Since this is meant to be a pure refactor, tests should pin behaviour, not names. A success code should draw one start marker, one end marker and one polyline. A repeated redraw should still leave exactly one of each. A failure code should re-issue the query up to the retry limit and no further. The location style should report the same type value as before. The rating views should show the first N for N from 1 to 5, and an out-of-range value should change nothing. A compile check catches any missed reference to the renamed method or variables.